Every Robolectric test class in the app repeats the same setup and teardown. It starts the stub backends in a @Before method, often signs in the demo user, and stops the ApiServer in an @After method. It writes to FirebaseDatabase through long getReference(...).setValue(...) chains and calls helpers such as idle, waitFor, spoken and fragment through the Screens object, with SocialScreens playing the same part in the social tests. Forgetting the teardown in one class breaks others, and the noise hides what each test checks. The tests should share one lifecycle and one set of short, common helpers.

VideoCallTest starts the backends itself in its @Before with Starter.startBackends(), then registers a back and a front camera with ShadowCamera. Its @After stops ApiServer. MainShellTest and InstitutionsTest follow the same pattern and also sign in the demo user with FirebaseAuth.signIn. StaffTest starts backends without signing in, and its tests call a launchSignedIn helper. So the lifecycle is copied into every class, with small differences that are easy to get wrong. A class that forgets ApiServer.stop() probably leaks a running server into the next test.

I want one JUnit rule, AppRule, that starts the backends before each test and stops the server after it. Each class then declares it with @get:Rule. A rule is better than a shared base class because it composes with the existing @RunWith(RobolectricTestRunner::class) and leaves each class free to keep its own @Before. VideoCallTest still needs its @Before for the camera registration, which stays exactly as it is. The rule runs around the test, so the backends are already up when that method runs. The other classes show the same shift: their setup goes into the rule, and their tests launch through Starter.launch() or a launchSignedIn helper that now lives with the other helpers. So the rule probably owns the sign-in as well, and I need to confirm it signs in the demo user for every class that relied on it. Most of these tests read or write data under demo-user paths.

The helpers move from Screens into a TestKit object so the different test packages can import the same idle, waitFor, spoken, fragment, locate, top and launchSignedIn. Screens keeps the screen-specific navigation such as openVideoCalls, openSettings and tapPreference, so those calls stay qualified. I also add seed(path, value) to replace the FirebaseDatabase.getInstance().getReference(path).setValue(value) chain. It has to accept the different values the tests write: the map of opening hours, the assistanceRoom entry with status, room_name and token, the integer 300 for the wallet, and a role string. Once the rule and seed exist, VideoCallTest no longer needs to import FirebaseDatabase, Starter or org.junit.After. It still uses ApiServer.current() to inspect the rooms and wallet operations.

The helpers must keep the same behaviour they had under Screens. idle() is called with no arguments, with a single argument (idle(500), idle(300)) and with two (idle(250, 2)), so TestKit.idle needs the same defaults and the same meaning for those parameters. waitFor takes a description and a predicate, and on timeout its message should still name the thing it was waiting for. fragment<T>(activity) still returns a nullable value that the callers force with !!.

Other files need the same treatment. MainShellTest, StaffTest and InstitutionsTest drop their @Before and @After methods, and the SocialScreens imports in InstitutionsTest come from TestKit wherever the helpers are shared. I need to check every remaining caller of the old Screens helpers and either remove those helpers or forward them to TestKit, so that no helper exists twice with two behaviours.

The tests themselves stay the same and are the check. The video call must still create exactly one room with the audio capability and the en language, join the video room once the agent entry is seeded, speak the agent-connected notice, and record a single call_happened wallet charge. The outside-hours case must still show the closed-hours text and start no activity. With the wallet at 300, the no-funds dialog must still appear. These tests should also pass when run one after another, which shows the rule tears down cleanly between them.